The "close this screen and go home" request code is written as the bare number 101 across many menu and detail activities. Some screens start children with it, and their onActivityResult checks for it, which decides whether a RESULT_OK unwinds the stack. In the detail screens any other code goes to the Facebook session. Because the number is repeated everywhere, a typo or a clash with another request code would silently break the home button or Facebook login. The value should be defined once and referred to by a meaningful name everywhere it is used.

Today Menu5DetailActivity starts the map screen and three news screens with startActivityForResult(intent, 101). In onActivityResult, case 101 with RESULT_OK sets RESULT_OK on itself and finishes. Its comment says any other code is handed to the Facebook session, which needs it to finish login and permission requests. Menu5Activity, Menu4Activity, Menu1Activity, Menu6Activity and Menu6DetailActivity repeat the same literal at both ends. Nothing ties the start calls to the case labels or keeps 101 clear of the codes Facebook uses, apart from everyone agreeing on the number.

I'll refer to a shared constant, Agent.EXIT_REQUEST, at every start call and case label, and reword the comments that cite 101. I'm not declaring a separate constant in each activity. The codes need not agree across screens, because the RESULT_OK signal, not the request code, cascades up the whole stack. The constant must be a compile-time static final int, or the switch labels won't compile. Its value should stay 101 so behaviour is unchanged, and I need to check that it doesn't collide with a request code the Facebook SDK uses. Otherwise that result would be caught by the exit branch instead of being routed to Session.getActiveSession().

Other activities outside this set probably use 101 as well, for example Menu7Activity, Menu6SearchActivity, the map and news screens, and Menu4DetailActivity. I need to grep for the remaining literals so that no pair mixes the name with the raw number. A test should start a child with the constant, return RESULT_OK and confirm the parent finishes. It should also confirm that a cancelled result leaves the parent open, and that any other request code still reaches the Facebook session branch.